Reporting program watch progress and finished events does not build against the request models. The repository still passes the old argument names for the event's program id and offset, and the old name for the request's platform. Watch reporting needs to compile and send the right fields again.

Right now ProgramWatchRepositoryImpl builds each ProgramWatchEvent with `id` and `startOffset`, and the outer request with `source = "BALLY_LIVE_CTV"`. The models it calls now expect `programId` and `offsetSeconds` on the event and `platform` on the request, so the named arguments no longer match. The same kind of rename is going through other data-layer code. The playback mappers move from `freewheel`/`contentId` to `freewheelConfig`/`programId`, and the programs call moves from `limit` to `perPage`. I am fixing the call sites to use the new names rather than keeping aliases on the models, so the code matches the field names it sends.

Both the update path (type "PROGRAM_WATCH_UPDATE", with offset) and the finished path (type "FINISHED_PROGRAM", no offset) need the rename. The values stay the same and are just passed under the new names. That includes the "BALLY_LIVE_CTV" platform string and the event types. I still need to check that the serialized names on ProgramWatchEvent match what the backend expects. A data-layer test should report an update and a finish for a signed-in user and check that the backend gets the program id, offset and platform.